The arena fight code is hard to follow because many names describe the wrong thing. The gladiator's step counter is called "unused" though it tracks how far a move has gone. The arena's player is called "title" and its enemies "items". Several fighter accessors and fields have names that hide what they return: the attack box, the attack width of a frame, the id of the last strike taken, the reach used for closing in, and the sprite sheet. The names should say what each thing means, without changing how the game plays, so the fight logic can be read and safely changed.

Today `Gladiator` counts a move's progress in `unusedCount`. It resets the counter when a key or pad arrow starts a move and on the select paths. `updateTick` adds 5 to it each running tick and ends the move at 25 or at a screen edge. The counter is clearly in use, so the name is simply wrong. The hit check in `updateTick` copies `this.arena` into a local called `panel` and then works through `panel.items` and `panel.title`. That hides the fact that these are the arena's enemies and its gladiator. `getHitFrame()` is tested against zero to decide whether the current frame strikes. `getOtherBox()` returns the strike rectangle, and `getTarget()` returns the id of the last strike an enemy took. None of those names tells a reader that.

The cause is only naming. The logic itself is coherent, so I want a pure rename with no change in behaviour. In `Gladiator` the counter becomes `moveDistance`. The accessors become `getAttackWidth`, `getAttackBox` and `getLastHitId`. The `panel` local goes away, and the loop uses the existing `arena` field directly through `arena.enemies` and `arena.gladiator`. I could instead keep the local under a better name. But it only aliases a field that is already there, so dropping it removes one level of indirection and nothing more.

The renames reach beyond this file. `Arena` has to rename its `title` and `items` fields, and `addItem` becomes `addEnemy` to match. `ArenaEnemy` names its `Arena` field and constructor parameter `arena`, reads `arena.gladiator`, and uses the new accessor names in `update` and `strike`. In `Fighter`, `lane` becomes `reach`, since the enemy compares the gap against it to decide whether to keep walking. `world` becomes `sheet`, since it is sprite data rather than a world, and `unusedCount` becomes `moveDistance`. The Javadoc for those fields needs the same wording. The accessors themselves are probably declared on `Fighter` and the animation class, and every caller of `addItem` probably sits in the game canvas setup. Both still need a look so that nothing keeps calling an old name.

The edge cases I need to keep exactly as they are sit around the hit loop. The last-enemy check reads `arena.enemies.size() == 1` before the removal. The index steps back after `removeElementAt`, so the element that shifts into the slot is still checked. The hit marker is started only when the enemy's last hit id differs from the current attack id. The score bonus of 200 and the end-of-level calls must stay in the same order. In the movement code, the 5-unit step, the 25-unit limit and the clamping to `getHalfWidth()` at both edges must not move. Only the counter's name changes there.

Because the compiler catches any missed reference to a renamed field or method, most mistakes will show up at build time. The riskier spots are string-based lookups. `ArenaTest` reads the private `arena` field of `GameCanvas` by reflection. That field name is not renamed here, so the reflection keeps working, but the test's direct references to `title`, `items` and `getTarget` have to follow the rename.

The test should still pin down the observable behaviour. Enemies start one to the left of 0 and one past the screen width. The gladiator can turn toward and strike the nearest enemy, it records having been struck (a last hit id of 0 or more), and beating an enemy adds at least 200 to the score. The game reaches a won or lost state. If all of that holds after the rename, the refactor has not changed play.